The reply button on the my-question details screen cannot use the existing reply click listener, because that listener only accepts the answer-details callback. Guests tapping it should be sent to login, and logged-in users should reach the reply screen for that question.

Right now `ReplyClickListener` takes an `AnswerInfoCallback` and opens screens through `owner.ui`. `QuestionInfoCallback` passes itself, which is not that type, so the question-details header can't wire its `btnReply`. The answer-details flow still needs the same behaviour through its callback. I'll keep that behaviour, unchanged, in a separately named listener for the answer-info side. `ReplyClickListener` then takes the `MyQuestionDetailsUIXiu` directly, and `QuestionInfoCallback` passes `xiu`. I could add a shared interface over both owners, but the two screens already have parallel listener sets, and a plain activity parameter is simpler. The same reasoning applies to the other listeners renamed alongside this one, since duplicate names like `BountyClickListener` would otherwise collide.

The logic stays the same. A null `MyApplication.loginData` opens `LoginUI`. Otherwise `QuestionReplyPostUI.startUI` gets `bean.result?.id` and `title`, which may be null if the result hasn't loaded. The parameter becomes a non-null `View`. Any other place that still constructs `ReplyClickListener` with an answer callback probably needs switching to the answer-info listener. A test should check both branches: login opens when logged out, and the reply screen opens with the question's id and title when logged in.